Several Robolectric test classes each set up the stub forum and web-services server by hand. Each one starts it, points the services.host property at it, builds forum 1 and its ForumStatus from the stub config, and tears it all down afterwards. Every class also carries its own copy of a looper-polling wait helper. The copies have drifted: the one in the thread tests never fails when its condition doesn't come true, so a timed-out wait passes quietly. I'd like one shared, consistent setup and wait across these tests, where a wait that never succeeds fails the test at that point.

Today the thread test's setUp starts a StubServer on a free port and sets services.host to its services host. It builds a TapatalkForum with id 1, the name "Test forum" and the stub's forum URL, and wraps it in a ForumStatus loaded with a copy of the stub forum config. It then logs in as bob by calling TapatalkEngine with an anonymous EngineCallback that stores the response in a one-element array, polls until that array is filled, and hands the map to setLoginResult. tearDown stops the server and clears the property. The private waitFor sleeps 10 ms and idles the main looper, up to 1000 times, and then simply returns. FollowProfileTest and SettingsTest repeat almost the same setup and teardown. FollowProfileTest's copy of waitFor does end with assertTrue, so the helpers already disagree.

The cause is copy-and-paste with nothing shared. The practical risk is the silent timeout. In the thread test, a wait like waitFor(reply::isFinishing) can give up after its 1000 rounds, and the test keeps going, failing later at some less telling assertion or not at all. I want one waitFor that asserts its condition at the end, so the failure lands exactly where the wait gave up.

I'll put the server lifecycle into a JUnit rule built on ExternalResource, in a shared testing package. Its before starts the StubServer and sets services.host. Its after clears the property and stops the server. I'm choosing a rule over a common base class because these tests already differ in their own fields and setUp steps. A rule doesn't claim the superclass, and it can be added to any test with one field. JUnit runs a rule's before ahead of the class's @Before methods, so standIn.server is live by the time setUp asks for the forum and status. The rule also gets small factories: forum(name) for the id-1 forum at the stub URL, and status(forum) for a ForumStatus with the stub config. FollowProfileTest and SettingsTest can then drop their own copies. I'll also add a static call that runs a TapatalkEngine method and returns its EngineResponse. That collapses the thread test's login to a single line, which passes bob's credentials as byte arrays just as before.

Everything else in the thread test moves from server to standIn.server. That covers the marks helper, the reply, subscribe, mark-read and share checks, the like-push setup, the paging posts, and the config copy in the quote-icon test. The imports lose StubServer, TapatalkForum, EngineCallback, TapatalkEngine, After and BooleanSupplier. They gain Rule, StandIn and the static waitFor. ShadowLooper, ArrayList, Arrays and HashMap stay, because the last test still idles the looper by hand after its sleep and the other tests still build lists and maps.

One edge case comes from the stricter waitFor. Any wait in the thread test that only passed because it timed out quietly will now fail. That is the point, but I should watch for it rather than assume every wait already succeeds. The last test checks that a subscription did not happen, and it deliberately uses Thread.sleep plus idleMainLooper instead of waitFor. It has to stay that way, since waiting for a condition that should never become true would now fail. Cleanup order changes slightly: the property is cleared before the server stops, as FollowProfileTest already does. That order shouldn't matter.

The tests' assertions stay the same, so what they pin down doesn't change: bob's reply is stored with his name and text, the topic and forum subscriptions reach both the forum and the web services, the topic is marked read and shared, and a forum at api_level 2 is not subscribed. The new guarantee to confirm is that a waitFor whose condition never holds fails the test.